Pull-to-refresh on the drug apply list requests whatever page number the state currently holds. That is 0 before the first successful refresh and 1 after it, so the first load asks for the wrong page. A refresh should always fetch page 1. The loaders also need to follow the renamed response-handling API and stop passing a null keyword.

Right now DrugApplyRefreshLoader.load sends state.pageNum unchanged. The comment there says that value is 0 before the first successful refresh and 1 afterwards, so the initial request and later ones ask for different pages. I'd rather not hard-code 1 in the loader. The model should set pageNum to 1 before a refresh, which matches what ForeignPrescriptionModel now does, so the loader can keep reading state.pageNum. I'll change the comment and the KDoc to say that, and I still need to confirm that the drug apply model's refresh entry point really does this reset.

handleResponse now takes onListSuccess in place of onSuccess. This loader and DrugApplyLoadMoreLoader both have to switch to the new name. The repository call gets keyword.orEmpty(), so a null keyword is sent as an empty string. A test should check that the first refresh requests page 1, that a refresh after load-more also requests page 1, and that a null keyword goes out as "".